The item_promocode_short binding class, like the other view binding classes in the app, finds its child views through `a7`. That class sits in an internal Google ML Kit barcode package, and its name is unclear. The binding class also implements a local `BindingRoot` interface, and other binding files import it from different packages (`binding` or `viewbinding`). This ties layout binding to internals of an unrelated library, which can change or disappear in any update. It also makes these bindings incompatible with code that expects the standard AndroidX view binding contract. Binding should depend only on the supported AndroidX view binding API, and its behaviour must stay the same.

Today `bind` walks the layout's ids in order. For each one it calls `a7.a(id, rootView)` and casts the result to the declared type, such as `ImageView` or `TextView`. On null it breaks out of the `missingId` block, so the error path can report which id was missing. `vToolbarSeparator` is the one field that is not cast and is kept as a plain `View`. The class implements `BindingRoot`. It holds a `ConstraintLayout rootView`, and per the class comment a bound instance never holds a null field.

The problem is the lookup helper. It comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library with no relation to layout binding. It is not a public API, so its name or behaviour can change whenever that library is upgraded. AndroidX already ships `ViewBindings.findChildViewById` for this exact job, and the `ViewBinding` interface is the shared contract for binding classes. I could write a small project helper and keep `BindingRoot`. But that would leave the split between `binding.BindingRoot` and `viewbinding.BindingRoot` across files, and it would duplicate what the library provides.

Argument order is the edge case to watch. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Each call has to be swapped, not just renamed. The casts, the null checks and the `break missingId` flow stay as they are. A found view of the wrong type still throws `ClassCastException`, and null still leads to the missing-id error. I still need to check that the old helper searched descendants the same way `findChildViewById` does, so lookup results do not change. `ViewBinding` also requires `getRoot()`, which probably already exists here because `BindingRoot` is in place, but I should confirm its signature matches.

The same swap applies to every binding class that imports `a7`: `ItemPromocodeBinding`, `ItemFileDataBinding`, `ItemCitySearchBinding`, `RichSearchToolbarBinding` and the rest. The build must include the AndroidX viewbinding artifact. Callers typed against `BindingRoot` need a look, and the ML Kit dependency itself probably stays for real barcode use. A test should inflate the layout and bind it, then check that every field is non-null and that the instance is a `ViewBinding` whose `getRoot()` returns the root. It should also check that a layout missing one id still fails through the missing-id path, and that a view of the wrong type still throws `ClassCastException`.